Sending feedback with photo attachments misbehaves in two ways. First, when some photos cannot be turned into upload requests, the remaining uploads get matched to the wrong photos, because the photo list passed on no longer lines up with the upload info list. Second, when an upload fails, the failure can be reported several times: once per failing upload, and again for non-success responses, which also do not stop the remaining uploads. Each photo should go to the right upload slot. A run should report failure exactly once and then stop further uploads, whichever way the failure shows up.

In addFeedback, each Photo goes through UserFeedbackUtils.photo2FileUploadApply, and only non-null results are added to multipartInfoLists. The full photoList is still passed to fileUploadApply. Later steps pair upload info i with photo i by position, so one null conversion shifts every later pairing. Rather than keeping nulls in the apply list or tracking indices, I build a parallel applyPhotoList. It gets a photo only when its info is added, and I pass that list on instead. The two lists then match by construction. The edge case where every photo converts to null just yields two empty lists, which is no different from an empty photoList today.

In the upload callback, onFailure always calls callback.callback(false) and then calls setContinueUploadFile(false). Uploads that are already enqueued still run, so each one that fails reports again. onResponse handles a non-success response, or a null materialUploadRequest, by calling the callback directly, without clearing the continue flag, so later uploads keep going. I make onFailure check isContinueUploadFile() first and return if it is already false. Then it clears the flag and only after that reports failure, so only the first failure of a run reaches the callback. onResponse's failure branch then just calls onFailure(submit, null), which gives one failure path. The throwable is not used here, so passing null looks fine.

One caveat is that the check-then-set on the flag is not atomic. If callbacks can arrive on several threads at once, two failures could both pass the check. That depends on how the client dispatches callbacks and still needs a look. Tests should cover two things. With a null-converting photo in the middle, the later photos must pair with their own upload info. With two failing uploads, or a failure plus a non-success response, the callback must be called once with false and later uploads must not start.